MainActivity still wraps its findViewById calls in explicit (ImageView) and (TextView) casts. With the current SDK these casts are redundant, so lint and the IDE flag them and they add noise to the code. The same kind of leftover casts around Parcels.unwrap and in arithmetic show up elsewhere in the app. The cleanup should leave behavior unchanged.

In MainActivity, the two tab-indicator builders look up R.id.imageView on the inflated indicator view and cast the result to ImageView. The badge update looks up R.id.unviewed_count on the tagged view and casts it to TextView. Since findViewById is generic in current SDK versions, the assignment target infers the type, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the calls themselves alone, rather than switching to binding fields. These views belong to separately inflated indicator layouts, not to the activity binding, so a plain cleanup fits better than restructuring. I am doing the same in the sibling classes: Parcels.unwrap is generic too, and in ProportionImageView the second (float) cast on ratioY is redundant because ratioX is already cast to float.

Nothing changes at runtime. Inference returns the same types, the null check on sizeView still works, and a wrong view type would still fail with a ClassCastException at the assignment. This probably depends on compileSdk being at least 26, which the build setup should confirm. A test only needs to show that tab icons and unviewed-count badges render as before, including hiding the badge at zero.